BodyComposition2 declares its lazily computed fields as the type `qv7`, a name that says nothing about what it holds: bodyFatLazy, carbLazy, dailyCaloriesLazy, fatMassLazy, proteinLazy and waterLazy. So do the local values built during construction. Readers have to go find the type to learn that these are lazy values. The type should carry a clear, descriptive name here and everywhere else it is used, so the code reads on its own.

Right now BodyComposition2 types its six lazy public fields and the two locals `circAir` and `timeLazy` as `qv7`. `getValue()` is called on values of this type elsewhere, and the field names already end in "Lazy", so the type is plainly a lazy value holder. The name hides that. The fix is a pure rename of the type to `LazyValue`. Nothing about construction changes: `StateMachineFactory.createSimple(new BodyMetricLazy(argument, typeId))` stays exactly as is, as do the `typeId` assignments of 10 and then 1, and the comment saying both values are computed during construction.

A local alias or a wrapper would leave two names for one concept. So I rename at the declaration and update every reference across the project in one pass. That includes BackPressDispatcher, LazyDelegateHolder and CameraToggleTask, and probably other files too. A search for any leftover `qv7` still needs a look. No behaviour should shift, so the check that matters is that the project compiles. Any existing tests covering body-composition values or lazy delegates should still pass without edits.